Two test classes, the members tests and the contact tests, each hold back the app's background downloads with their own identical copy of the same code: a blocker task parked on the serial executor behind a latch. The duplication should go. Tests that need the downloads paused should share one helper, so the trick is written and fixed in a single place.

In aSearchOpenedWhileTheDistrictsLoadSearchesAllDistricts, and in the matching spot in ContactTest, the test builds a CountDownLatch and queues a task on AsyncTask.SERIAL_EXECUTOR. That task waits on the latch for up to 60 seconds. Because the executor is serial, the app's own download tasks queue behind it. The test counts the latch down when it wants the downloads to go ahead. Both places spell this out in full, each with its own AsyncTask and TimeUnit imports.

Both classes already extend JobTestBase, so I'm moving the block there as a static holdTheDownloads() that returns the latch. Each call site then shrinks to a single line and keeps its local name, loading, so the later countDown calls stay unchanged. The 60-second cap and the rethrow of InterruptedException as RuntimeException move over unchanged.

Once the block is gone, MembersTest no longer needs its AsyncTask and TimeUnit imports, and ContactTest drops the same two. Its Looper import stays. CountDownLatch is still used in both for the local variable. JobTestBase needs the CountDownLatch and TimeUnit imports; it probably already imports AsyncTask, but that needs a check.

Behaviour stays the same, so the existing tests pinning the wait-then-release ordering are the check.